The prayer card download in the prayer screen misbehaves. If fetching the file throws, the background work crashes instead of failing quietly. The "Downloaded" notification with its progress updates can appear before the card file and its tap action are ready. And when the card request returns a non-200 status, the loading indicator keeps spinning forever. The download should fail gracefully, the notification should appear only once the card can be opened, and the loader should always stop.

Right now the IO coroutine calls downloadFile() bare, so any exception there escapes the coroutine before the Main launch runs, and the user gets nothing. I'll catch it and fall back to a null filePath, letting the existing Main-side try block deal with a missing file. I'd rather not scatter more try blocks further down. This still needs a check: the Main path must treat a null filePath cleanly rather than crash. File(filePath) presumably sits inside the existing try/catch, which would swallow it, but I should confirm.

The progress Thread is built and started right away. It posts updates 500 ms apart and then notifies "Prayer Card Downloaded, View /Compassion". Meanwhile the main thread is still building the File, resolving the URI per SDK version and setting the content intent on mBuilder. That is a race: the final notification may go out before setContentIntent, so tapping it does nothing. I'll keep the thread in a val and start it only after the intent is set, at the end of the try block. If anything before that throws, no misleading "Downloaded" notification appears at all.

In the retrofit callback, loader?.stop() only runs inside the status == 200 branch. Any other status leaves the spinner up. Moving the stop ahead of the status check makes it unconditional for every response that reaches that point. A test should pin down three things: a non-200 response stops the loader, a throwing download does not crash, and the notification carries a content intent when it fires.